SetPasswordConstraints8 is written against opaque names. Its reference is typed as a_2, and it links anchors through static helpers with a mask of 6 and null/zero placeholder arguments, so nobody can tell which edges are constrained. It should read as ordinary ConstraintLayout Compose code with the same behaviour, matching its sibling constraint classes.

Right now invoke makes two default-argument link calls. The first goes through p_2.a_2.a and links scope.d to reference.b. The second goes through m_2.a_2.a and links scope.e to reference.e. Both pass 0.0f for margins and 6 as the default mask. The sibling classes are being moved to the public API in the same way, and their mappings show that scope.d is start, scope.e is top, reference.b is start and reference.e is bottom. So this class pins the composable's start to the reference's start and its top to the reference's bottom. I will type the field as ConstrainedLayoutReference and write scope.start.linkTo(reference.start) and scope.top.linkTo(reference.bottom). I will leave out the margins so the library defaults apply, which is what the mask of 6 was requesting.

I am keeping the Function1<ConstrainScope, Unit> supertype rather than the lambda type the Step classes use, so callers stay untouched. I also need to check whether the "Default-argument link calls" comment is still accurate once the raw calls are gone. A test should check that start anchors to reference.start and top to reference.bottom, not to reference.top.